The result-screen presenter's method names mislead. getData returns a category, and startWorkout records a finished workout rather than starting one. saveWorkoutResult saves height and weight. The index parameter is really an exercise count. Names should say what each call does, so callers stop misreading them.

In ResultPresenterImpl, getData only returns workout.getCategory(). startWorkout stores the finished workout and duration and passes its int straight to App.repository.saveWorkoutRecord. ResultActivity feeds that int from the "count" intent extra, so "index" is wrong. saveWorkoutResult writes height and weight into AppSettings, saves the weight, and refreshes the BMI summary and trophies. None of it is a workout result. I'll rename these to getCategory, recordWorkout (with exerciseCount) and saveBodyMeasures, and fix the interface doc comment that names them.

Every call site has to follow. ResultActivity uses getData for the "again" button and startWorkout in setup, and FragmentHolder's onBmiConfirmed calls saveWorkoutResult. While I'm in the implementation, I'll also clarify nearby names like showWorkoutList and the locals in the BMI code, and drop unused imports. Behaviour must not change, so a test should pin that recordWorkout passes the count straight to saveWorkoutRecord and that saveBodyMeasures still writes settings before refreshing the view. saveWorkoutResultPlaceholderGuard keeps its name and still does nothing.